The crash logger passes breadcrumb messages to Crashlytics by reaching into SDK internals whose names (d, i0, v_2, m_2) reveal nothing about what they do. It also uses an unclear helper, g.f, for the null-message check. The logger should use the public Crashlytics logging API and Kotlin's standard null-check, with the same behaviour, so it stays readable and maintainable.

Today the logger builds the message string and then calls d.a().a to get an internal object. If that object is null it throws null. Otherwise it takes the current time minus the object's d field and queues a new m_2 entry through a chain of fields. All of this depends on classes with unclear names and on their layout. The public equivalent is FirebaseCrashlytics.getInstance().log(message), which probably does the same timestamping and queueing inside the SDK. Any failure still lands in the existing catch block. The null-message branch calls g.f("msg") and then throws null. I'll switch it to Intrinsics.checkNotNullParameter with the same "msg" name, so a null message still ends in a NullPointerException.

I'm not keeping the hand-built time offset, because the public call should own that detail. The same renaming is happening across the SDK setup, the crash-reporting task and the event classes, so I'll do this logger in the same pass. A test should check that a non-null message reaches Crashlytics as the composed string and is also passed to Log.println with the same priority and tag. It should also check that a null message still throws.